With a single machine (every job is one operation), the active-schedule conversion in Disjunctive3 misjudges which operations start a job. It can add false precedences between different jobs and never retire finished jobs. One-machine instances should get a correct active schedule and makespan, like multi-machine ones.

Nodes of a job are numbered consecutively, so an operation is the first of its job exactly when node-1 is a multiple of noMachines. The active-schedule code in Disjunctive3 instead tests whether node%noMachines equals 1. That works for two or more machines but breaks at noMachines equal to 1, where node%1 is always 0. Every node then looks like it has a job predecessor, so node-1, which really belongs to the previous job, wrongly pushes back opStart. The end-of-job check, which sets the pointer to -1, never fires, so a job probably never counts as finished. I'll rewrite all four places, the two predecessor checks and the two end-of-job checks, as (x-1)%noMachines compared with 0. This gives the same result for more machines and is right for one machine.

The test builds three one-operation jobs with processing times 2, 3 and 1 in the order 2, 1, 3. That order is already active. calcHead must succeed, makeBeActive must keep the order unchanged, and the makespan must be 6, the plain sum of the times.